Screens call DialogUtils.showDialog with different argument names. One uses positiveName/negativeName and cancel, another positiveText/positiveAction, another messagePositiveButton/funcPositiveButton. The call sites don't agree on one signature, so the notebook list's first-payment and inactive-user dialogs have to match the single showDialog signature the project is settling on. The dialogs should look and behave as they do today.

In the notebook list fragment, showFirstPaymentDialog passes positiveName, positiveListener, negativeName, negativeListener and cancel = false. showMessageInActive passes positiveName, positiveListener and cancel = false. The schedule list, contact and verify-info screens use yet other parameter names. The cause is that showDialog has drifted across the screens, so I am aligning every caller to one set of names: title, message, yesTitle, yesListener, cancelTitle, cancelListener, cancelable. The old names could be kept as overloads, but that would keep several ways of doing one thing, so I would rather fix each caller.

In this fragment I pass title = null explicitly, because the unified signature probably has no default for title, and the sibling screens do the same. "cancel" becomes "cancelable". The yes and cancel pairs map one-to-one. The listeners stay as they are: a navController check for homeFragment before navigating to entryFeeFragment, and dismiss on "back" or "ok". A quick check, or a UI test, should confirm that both dialogs show no title, can't be dismissed by tapping outside, and that the inactive-user dialog still shows only an OK button.